The SOAP binding interfaces, such as the GetTeamsByLeagueSaison response document, no longer agree on which compiled XmlBeans type system they use. Some point at one system name and others at another, and those names probably no longer match the schema resources on the classpath. Every document and element type should resolve from the one current compiled type system, so that parsing and creating instances works again.

In GetTeamsByLeagueSaisonResponseDocument, the static `type` fields for the document and for the nested GetTeamsByLeagueSaisonResponse element both call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s48E1328346A2D4DA275074A2CA459BCA". They then resolve handles such as "getteamsbyleaguesaisonresponse96dbdoctype" in that system. Sibling interfaces like GetNextMatchByLeagueTeamDocument and GetMatchdataByTeamsResponseDocument point at a different system, s10FF7C5E925846F705E6626411C0CFB5. The type system that is current now is s6815C28FD98AF590D6B0E6C2EA6CD9F3. If the old one cannot be loaded, the static initialiser probably fails, and every Factory method that depends on `type` fails with it. The handle strings carry a suffix that is specific to each system, so I cannot change only the system name. Each handle has to be the one the new system uses, for example "getteamsbyleaguesaisonresponse0cf2doctype" and "getteamsbyleaguesaisonresponseab8celemtype".

I point every interface at the single current system. The other approach would be to keep the old resource names alive, but that would leave two systems in play and keep the split between these classes. The same swap of system name and handle is needed in the request document and in every other Get* interface in the package. A test should touch each interface's `type`, check that it is non-null and that its name matches the expected element, and parse a sample GetTeamsByLeagueSaisonResponse document through its Factory.